The fantasy matchups screen has several rough edges. Leaving the screen tries to save picks even when the user holds none. After a failed save, the footer button stays disabled with its in-progress label, so the user cannot retry. Once matchups load, the empty view can stay visible behind the list. The list action icon also stays visible when there are no prizes. Each of these should behave sensibly.

Right now onPause always calls onSavePicks. Its doc comment says that save happens whenever a group id is set and picks are allowed, even if no pick is held, so an empty pick set gets sent on every pause while a group id is set and picks are allowed. I'll guard the call with a check that mFantasyMatchupDriverIds is not empty and update the comment. I'm keeping the guard in onPause rather than inside onSavePicks, because the footer button probably calls onSavePicks directly too, and I don't want to change that path. In picksFailed the code only shows the "Picks did not save" snackbar. The footer button was presumably disabled and relabelled when the save began, so I'll set its text back to "Save" and re-enable it to allow a retry.

The load path has two more gaps. The no-prizes branch hides mListTertiary but not mListActionIcon, so I'll hide that too. When matchups arrive, the code shows mRecycler but never hides mEmptyView, so I'll hide it there. Tests should check three things: pausing with no picks does not save, a failed save re-enables the button with the text "Save", and loading matchups hides the empty view.